The PagedScroller constructor calls its PausableEngine argument "game", but it is an engine, and the name sends readers to the wrong idea of what it is. It should be named for what it is, with no change in behaviour.

Right now the PagedScroller constructor takes a PausableEngine under the name "game". Its only use in the parts I'm touching is passing it to the ScrollAnimator that becomes scrollSpring. The value is an engine, not a game object, so the name misleads anyone reading the constructor or the animator setup. I'll rename the parameter to "engine" and update the one ScrollAnimator call that uses it. Its type, its position among the parameters, and the call to super with x, y, width, height and vbo stay the same.

In Java a parameter name is not part of the signature, so callers don't need to change and the compiled behaviour is unchanged. The one thing to check is that no field or local in the constructor body is also called "engine", because that would clash with or shadow the new name. The constructor is probably worth a quick look for that. There is nothing new for a test to pin down. Existing tests and a build that still compiles cover this rename.